The order pop-up screen and its sibling activities are hard to read and review. The back-button handler is a class with a meaningless name. Listener and task selectors, and the indices into the stored driver fields, are written as offsets from a shared constant, so you cannot tell at a glance which number each handler receives. The Android 13 locale check compares against a bare number. I want these spelled out plainly: a descriptive handler name, literal selectors, and the named API level. Behaviour must stay exactly the same.

In `onCreate`, the pop-up sets up every listener and worker through expressions like `DEFAULT_INDEX + 1`, `DEFAULT_INDEX + 2` and `DEFAULT_INDEX + 3`. It reads `driverId` and `token` from `result[DEFAULT_INDEX]` and `result[DEFAULT_INDEX + 2]`. The back press goes to `new v0_2(this, DEFAULT_INDEX + 3)`, imported from `androidx.fragment.app`. The locale override runs only when `Build.VERSION.SDK_INT < 33`. None of this is broken. The trouble is that the real values are hidden. To know which branch `BidPopUpClickListener` or `BidRequestTask` takes, you first have to look up `DEFAULT_INDEX`. The name `v0_2` says nothing about what the class does, and it is unclear why it has that name.

This only keeps behaviour if `DEFAULT_INDEX` is 0. `BidNewOrder` already uses `fields[0]` and `fields[2]` for the same `getFields()` result, which makes that likely. I still have to check the declaration before I substitute `0`, `1`, `2` and `3`. If the constant turns out to be anything else, every selector shifts and the wrong handler runs. After the substitution I also need to see whether `DEFAULT_INDEX` is used anywhere else in this class. If nothing else uses it, it may be dead and could go, but I'll check rather than assume.

I'm using literals rather than a set of named constants per selector. The receiving classes switch on a plain int, and `BidNewOrder` already passes bare numbers, for example `new BidOrderClickListener(this, 2)` and `new ServerTask(this, 2)`. A per-file scheme of named offsets would be a larger redesign than this cleanup calls for. Matching what the neighbouring activities do keeps the project consistent.

For the handler, I'll rename `v0_2` to `BackPressedCallback`. It stays in the same package, so its behaviour is untouched; only the name a reader sees changes. For the version check, `Build.VERSION_CODES.TIRAMISU` is the platform constant for API level 33. So `SDK_INT < Build.VERSION_CODES.TIRAMISU` is the same condition as before. Devices on Android 13 and later still skip the manual `Locale.setDefault` and `Configuration` update. The existing comment about API 33 still holds as written.

The rename is not local. `BidNewOrder` and `EditAccount` import the old name, and probably other activities do too, so every import and construction site must move at the same time or the build breaks. The class file itself has to be renamed along with its declaration. The same literal substitution and `TIRAMISU` check belong in `DetailOrder` and `EditAccount`. Some nearby comments in `BidNewOrder` and `DetailOrder` describe the auto-bid counter and the rating and review resets loosely, and they should be corrected in the same pass.

Tests should pin down that nothing observable changes. Tapping refresh, reject, accept and the loading overlay should reach `BidPopUpClickListener` with 0, 1, 2 and 3 respectively. The background request and the back-press callback should both still receive 3. `driverId` and `token` should still come from positions 0 and 2 of the stored fields. On an emulator below API 33 the chosen language should still be applied in-app. On API 33 and above the system locale should stay in effect. A full build of every module is the quickest check that no reference to the old callback name remains.